The league screen's binding code is full of casts that do nothing. Fields on the generated binding classes, such as the header text views, the podium rows, the "you" card, the section cards, the state view's action button and the privacy switch, already carry their concrete types. Yet every access wraps them in a cast to that same type. This adds noise, keeps imports alive only for the casts, and makes the binding logic harder to read and review. Please remove the redundant casts and the now-unused imports. The screen's behaviour must stay exactly the same.

LeagueScreenTask binds the league screen from a snapshot. It sets the state view's action label, fills the header, the podium, the "you" card, the table and feed section cards, and the anonymity switch. At almost every step it reads a field off a generated binding and casts it to a type. For example, it casts the state view's action to MaterialButton, summary.libraryName to TextView, podium.getRoot() to LinearLayout, podium.first to ItemPodiumBinding, rankViews.getRoot() to MaterialCardView, tableViews.list to LinearLayout, and binding.privacy.anonymousSwitch to MaterialSwitch. These binding fields and getRoot() overrides are probably already declared with those exact types, so each cast is a no-op that only hurts readability.

The fix is to drop the casts and call methods directly on the typed fields. Once they are gone, the MaterialButton and ItemPodiumBinding imports are no longer referenced and can go too. MaterialCardView and MaterialSwitch stay imported because they still name local variable types. I considered dropping the explicit types on locals like rankCard, tableCard or linkedSwitch, but keeping them documents what each local is, so I only strip the casts. Some casts I leave alone, even where they look the same. The casts of fragment.getBinding() to FragmentLeagueBinding, of podiumRef.target to LeaguePodiumBinding, of sections.getFirst()/getSecond() to SectionCardBinding, and of CollectionsKt.getOrNull results to LeagueEntry all come from generic or untyped sources, so they are needed to compile.

A few spots need care. ViewGroup listContainer takes tableViews.list, which was cast to LinearLayout before. Without the cast it only compiles if the field type is assignable to ViewGroup, which a LinearLayout field is. The same holds for feedListContainer. TextView statusText was already assigned from rankViews.youNudge without a cast, which supports the field types matching. The join-or-retry label comes from joinOpen and must still be set right after StateViews.bind. That ordering does not move; only the cast on stateView.action goes.

The same cleanup is happening in sibling files. FocusPaymentActionHandler drops casts on panel and done-view fields along with the imports they freed. LeagueBindingInflater and HomeBindingInflater drop casts on ViewBindings.findChildViewById results. Those compile only if findChildViewById is generic over its return type, which I should confirm. Any remaining files with the same pattern should get matching treatment, so the codebase ends up in one consistent style rather than mixed.

Before finishing I have to check each binding class's declared field types against the casts I remove. That means LeagueHeaderBinding, LeaguePodiumBinding, LeagueYouCardBinding, SectionCardBinding, the privacy binding, and the state view binding's action field. If any field is declared as a supertype, say View, removing its cast would break compilation or change which overload of setText is chosen. That would be a real behaviour change, not a cleanup. The compiler will flag most mismatches, but overload resolution on setText with an int resource id versus a CharSequence is worth a second look.

No new behaviour needs testing, since nothing observable should change. Existing screen tests should still pass, ideally ones that render the league fragment. They should confirm the action label follows joinOpen, the podium hides when there are no entries, the "you" card hides when there is no current user, and the anonymity switch reflects youAreAnonymous without firing its listener. A clean build with no unused-import or type errors is the main check.